The report classes build their date-range queries through shared helpers, but the same operation goes by a different method name in almost every caller. Finishing the SQL with the end date and handing it to a data source is called setQuery here, appendDateAndRefresh and applyDateQuery elsewhere. Building the finished query string is build here, appendDateAndBuild or appendDateFieldAndBuild elsewhere. That makes the helpers hard to find and easy to misuse. Each operation should have one consistent name used by every caller, and the generated SQL and behaviour should not change.

In the electronic journal report, each query starts with a fixed SELECT on td_CabecerasTicket. DateFieldAppender.append adds the FromDate and the "FechaCobro <=" fragment. Then one of two helpers finishes the query. In the refresh path, which looks up the "main" data source with getDataSourceById, DateQueryBuilder.setQuery appends ToDate plus the order-by suffix and passes the SQL to the data source. In the query setup path, the one that checks getTrainingUsuario, DateFieldStringBuilder.build returns the string, and addQuery registers it against "main" or "training". Other reports and the receipts search do the same two things under other names. The monthly sales report uses appendDateAndRefresh and appendDateAndBuild. Sales by department uses applyDateQuery and appendDateAndBuild. The receipts listener uses appendDateFieldAndBuild.

I'm settling on one name per operation and updating every caller. DateQueryBuilder.appendDateClause is the apply-to-data-source form. DateFieldStringBuilder.buildDateString is the return-a-string form. I considered keeping the old names as aliases, but that would preserve the confusion this work is meant to remove. The DateFieldAppender calls are left alone here: this file calls append, while other reports use appendDate or appendDateField, and that spread can be handled separately. The arguments stay the same, including the "' order by FechaCobro desc" suffix, so the SQL text should not change.

Other callers of the old names still need a look. Some files that change with this one aren't covered by what I checked. In the receipts listener, the else branches were only partly visible, and it is probably worth confirming they now use the new name too. Any leftover reference to a removed name will fail to compile. A useful test would build the journal query for a fixed date range and check the exact string in both the training and non-training branches. It should also check that the refresh path sets the same SQL on the data source as before.